The album-photo check in the photo admin screen casts `imagePaths.get(albumIndex)` to `String` before reading its EXIF time. The cast adds noise without adding safety. Sibling screens are getting the same cleanup of redundant casts. This call should read plainly, and behaviour should stay exactly the same.

In PhotoAdminActivity, when a photo is picked from the album, the code formats the survey day. It then reads the EXIF time of `imagePaths.get(albumIndex)` through `ExifUtils.getExifDateTime` and reformats it with "yyyy:MM:dd HH:mm:ss". The element is cast to `String` first. If `imagePaths` is declared with a `String` element type, the cast is redundant and only clutters the line. The operation log on the next line already uses the same element without a cast. I should still confirm the declared type of `imagePaths` before dropping the cast, because if it were a raw list the call would stop compiling.

I am not touching any surrounding logic. The empty-EXIF case keeps working as the comment says: `exifDate` comes out empty and the photo is rejected as not taken on the survey day. Since behaviour does not change, a test only needs to pin down that an album photo with a matching EXIF date is still accepted and one without EXIF is still rejected.